The comments in the official-messages screen's paging code describe things wrongly. One calls the pull a "load-more" and the other says later pages start from onLoadMore. In fact, pulling down on the refresh layout loads the next, older page through onRefresh. Fix the comments so readers are not misled about where paging is triggered.

The refresh listener on refreshLayout only overrides onRefresh. When hasMore is true it increments page and calls loadMessages. hasMore stays false until a non-empty page arrives, so the pull is ignored before the first reply and after an empty page. The comment there calls this "load-more", which suggests an up-swipe handler that this listener does not have. The failure handler's comment says pages above 1 start from onLoadMore, but the only trigger in the listener is onRefresh. That handler is also the one that calls refreshLayout.finishRefresh(false) when page is greater than 1. The first page comes from onCreate and skips that call.

This is only a comment fix, and no behaviour changes. I am not renaming anything or moving the paging to a load-more callback, because finishRefresh already matches the refresh-based design. I will reword the listener comment to say that pulling down loads the next older page, and correct the handler name in the failure comment. No test is needed for comment edits. The existing guard on hasMore and page > 1 stays as it is.